Saving milestone edits back to the workflow definition fails. Rows in the milestones table are wrappers, not milestone definitions, so the current copy into a milestone-typed array throws, the error is only logged, and the milestones never reach the workflow definition. Both save paths should hand the definition the actual milestones, in table order.

Right now both places that push milestones back to wfDefinition build a VWMilestoneDefinition array sized to m_rowData and call m_rowData.copyInto on it. copyInto stores the row objects exactly as they are. The existing comment already says that any row element that is not a milestone makes this throw ArrayStoreException, which the surrounding catch logs. Since each row holds a wrapper, that is probably what happens every time. setMilestones is never reached, and the user's changes silently disappear.

I will fill the array element by element with getItemAt(i), which takes the milestone out of each row's wrapper. The index runs from 0 up to the array length, so table order is kept. Casting the rows in place would still break on the wrappers. Changing what m_rowData stores would affect the rest of the table model. The same fix goes in both spots. An empty table still produces an empty array. A test should check that after an edit, the definition holds the same milestones in the same order as the rows, and that nothing is logged as an exception.